The remote play service interface uses method names that do not match what the methods do. The absolute volume setter is called notifyStatus, the volume step is called setRouteEnabled, and the status query is called setRouteVolume. This misleads anyone reading or calling the service. The names should describe the actual behaviour.

In the service's binder implementation, setRouteEnabled(boolean up, String routeId) looks up the discovered device whose routeId is contained in the given routeId and steps its volume. setRouteVolume(sessionId, itemId, hash) opens a socket to the selected device on port 9741 and reports a status back through the hash-keyed callback. notifyStatus(int level, String routeId) sets an absolute level. The route provider's volume-update code calls notifyStatus with member.volume + delta. Its volume-step code calls setRouteEnabled(delta > 0, ...). Its status request calls setRouteVolume with the session and item extras. The names are shuffled away from what each method does.

I'm going with a pure rename, to setVolume, stepVolume and getStatus, with signatures and bodies left alone. Changing behaviour to fit the old names would be wrong, because callers already rely on the current semantics. The interface declaration, this implementation and every call site in the provider have to change together. Any stub, proxy or transaction-code mapping behind the interface probably needs a look too, so that it dispatches the same methods under the new names. A test should confirm that setVolume sets the exact level, stepVolume moves one step per direction, and getStatus still resolves the pending callback by its hash.